When two processes race to create the same split index child, the one that waited on the ZooKeeper lock goes ahead and initializes the child again even though the other process already made it. Also, closing a table index leaves the split children's wrappers open. The waiter should reuse the existing child, and close should release every wrapper.

Today, after the WaitFor on node_path_meta succeeds, the code goes straight on to build a fresh HashObject and set up the child. It never checks whether another process made the child while this one was blocked. That is a classic check-then-act gap. My plan is to call container.DatabaseImpl.table_split_index_exist with the namespace, table, index and child name right after the wait. If the child exists, I return connect(container, child_name, false) and skip the creation path. The schema-side counterpart does the same with ori_tableExists, so the two stay consistent. A test should run two creators against the same child name and assert that only one initialization happens and both end up connected.

close() currently closes and clears only wrapperList, and its doc says so on purpose. That leaves every ITableWrapper in split_wrapperListMap open. I will walk each list in the map, close each entity, then clear the map, and update the doc comment to match. The method is already synchronized, so iterating the map there is fine. A test should check that every split wrapper is closed after close().